When the launcher starts the app, the emulated phone's wall clock is not set to the real date and time, so framework widgets that show the date or time display wrong values. Also, a context menu's dialog is not recognised as belonging to its screen, so it is not treated as part of that activity. Both should behave as on a real phone.

In start() I pause ShadowChoreographer so frames wait for the clock, but nothing sets the wall-clock time that framework widgets read. They therefore show whatever default the emulated SystemClock has, not today's date. Calling SystemClock.setCurrentTimeMillis with System.currentTimeMillis() at startup, before the application is set up, gives them the real time. I probably need to check that the paused-frame logic still advances this clock alongside real time.

The owner(View) helper climbs the ContextWrapper chain through getBaseContext until it reaches an Activity. A context menu's dialog is built on the screen's com.android.internal.policy.DecorContext. That context keeps its activity in a WeakReference field, mContext, not in its base context, so the climb misses the activity and owner returns null. I plan to recognise DecorContext by class name, because the class is internal, and read mContext through ReflectionHelpers. If that reference has been cleared it returns null and the loop stops there, which is reasonable. A test should open a context menu and check that its window resolves to the hosting activity, and that a date widget shows the current date.